ActivityTokenTask's run method is noisy and hard to read. It copies fields into same-named locals, reads BBVActivity.defaultFlags into a local it never uses, and passes a bare 0 as the toast duration behind an explanatory comment. Simplify the code so its intent is clear, while keeping its behaviour the same.

Today run() begins by shadowing action, token and target with locals of the same name. Case 1 also reads BBVActivity.defaultFlags into defaultFlags, which nothing uses. The auto-connect warning toast passes a literal 0, and a comment has to explain that 0 means LENGTH_SHORT. None of this changes behaviour; it only hides what the code means. The other task and listener classes carry the same unused defaultFlags reads, shadowed fields and magic numbers, so they probably need the same cleanup at the same time.

I'll drop the shadow locals and read the final fields directly. That is safe because nothing in run() reassigns them. I'll remove the dead defaultFlags read, which is only a static field read. Whether BBVActivity has any static initialisation side effects still needs a look, but the activity class is already loaded by the time this task runs. I'll replace 0 with Toast.LENGTH_SHORT and delete the comment, which is now redundant. Nothing should change at runtime. A test should check that, for action 1 with a matching token, the VPN disconnects, the delay is set to 0, and a short toast appears, exactly as before.